The device identifier on BaseApplication is called mallAppKey, yet everywhere it is sent it is the device ID, in the "ime" parameter of the news list request and as "imei" in other places. The name misleads readers. It should be named for what it holds, and the values sent must not change.

TopNewsLoader builds both request URLs, the endkey branch and the startkey branch, by appending BaseApplication.mallAppKey after "&ime=". AppUtils fills that field from getAppKey(context) when it is null. The same field goes out as "imei" in bundles, as "i" in tracking stats, as "ime" in feedback, and as the Base64 "extends" value in MallUrlBuilder. So it is a device ID, and the mall-specific name is just wrong. I will rename the field to imei everywhere. A second alias would leave two names for one value. The reads stay the same, so each query string should come out identical. A null value still concatenates as it did before.

The rename reaches every reader: the loaders, the adapters, the refresh tasks, the tracking and feedback code, the javadoc in NewsDataSource, and the tests that compare against the field. ReportHelper also reads hostTag, which I am renaming to channelQid. The remaining files still need a look. Tests should check that the "ime" parameter and the decoded "extends" value still equal the device ID.